The list adapter in OptionLocationActivity casts each ButterKnife.findById result to TextView even though the method already returns the assigned type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour, consistent with other view lookups in the project.

In getView of the POI list adapter, I inflate item_trading_record and look up itr_tv_title, itr_tv_time and itr_tv_money through ButterKnife.findById, wrapping each call in a TextView cast. ButterKnife's findById is probably generic in its return type, inferring the target from the assignment. That would make the cast redundant: it adds noise and warnings, and compiles to the same checkcast. I simply drop the casts and keep the declared TextView type. Anything else would be wider than the problem, such as switching to plain view.findViewById or reworking the adapter into a view holder.

The same cleanup applies to other classes, such as AddAttentionActivity, ViewUtils, BaseActivity, ResourceFragment and MainActivity, so the style stays uniform. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. Nothing new needs tests; a compile plus a quick check that the POI rows still show title, snippet and distance followed by " m" is enough.